The dashboard data models (DashRoomStatusData and its siblings such as PresentConditionData, ReportConditionData, DashBannerItem and the dashboard response classes) build their hashCode, toString and list copies through small helper classes with unclear names: k_2, n_2, m_2 and p_2. These sit in unrelated androidx and kotlin.collections packages. That ties plain data classes to library internals they should not depend on, and it makes the methods hard to read or check. The models should rely only on standard Java and public Kotlin APIs, with no change to their string output or equality behaviour.

Right now DashRoomStatusData imports k_2 from androidx.compose.ui.input.pointer, n_2 from androidx.fragment.app, and m_2 from kotlin.collections. The parcel-reading path turns the built ArrayList of RoomStatusSummaryData into a list with m_2.U. hashCode folds the four summary lists into the running hash with k_2.a(field, hash, 31). toString wraps the StringBuilder chain in n_2.c(builder, selectedPopupTitle, ')'). None of these names say what they do. The call shapes suggest what they do: probably an immutable-copy "to list", a "hash-in this field and multiply by 31" step, and "append this value, then this char, then build the string". The sibling models use n_2, and DashRoomStatusResponse uses a further helper, p_2.

I want to inline each one with the plain equivalent that its call site already implies. The list copy becomes kotlin.collections.CollectionsKt.toList on the ArrayList, which is the public API for that operation. Each hash step becomes (hash + java.util.Objects.hashCode(field)) * 31, so the order and multiplier match the current chain. toString finishes with append(selectedPopupTitle).append(')').toString(). I could add one shared helper class of my own, but that would repeat the current problem under a clearer name. The expressions are short enough to write in place, and anyone can read them without looking up another file.

The edge cases are nulls and ordering. Objects.hashCode returns 0 for null, so a null summary list does not throw. I still need to confirm that the current helper treated null the same way. If it did not, hash values could differ for null fields. The nesting in DashBannerItem and ReportConditionData is dense, so I have to keep each field in the same position in the chain. The toString labels stay as they are, including the oddities the comments mention: "DashPresentConditionData", and the totalUseCount and totalUseTargetCount labels in DashRoomStatusResponse. The same treatment goes to PresentConditionData, ReportConditionData, DashBannerItem, RoomStatusSummaryResponse and DashRoomStatusResponse, and their now-unused imports come out. Other callers of these helpers probably exist elsewhere and need a look.

Tests should check the exact toString text for each model, ending in the last field and ')'. They should check that equal instances give equal hash codes, including when nullable fields are null. For DashRoomStatusData, a Parcel round trip should return equal summary lists, and an empty source should still give EmptyList.